When the message tab's view is destroyed and created again, as a pager does when it detaches and reattaches a page, the conversation list does not end up inside the recreated view. The customer-service status receiver may also get registered a second time. After recreation, the list should show and only one receiver should be registered.

MsgFragment holds a conversation list fragment, which it exposes through getmConversationListFragment, and hosts it in the R.id.rong_content container. It also deals with CustomServiceFragment's CustomServiceStatusBroadcast receiver. My guess is that the view-creation path does setup that assumes it runs only once. If the fragment adds the child list and registers the receiver in view creation, a detach and attach probably leaves the child tied to the old container, or registers a fresh receiver without unregistering the old one. I still need to read MsgFragment's lifecycle methods to confirm where each of these happens. The fix should make view creation safe to repeat rather than block the detach. That means reattaching the existing child to the new container and pairing registration with unregistration at the matching lifecycle point.

The test opens the tab, detaches and reattaches the fragment with commitNow, and idles the main looper. It then checks two things: the list fragment's view parent is the new rong_content, and exactly one CustomServiceStatusBroadcast is registered on the application.